The connector adapter's transaction history row no longer builds against the current domain models. Transaction history, token subscription and price data are now reached through accessors with different names. The currency code type and the status UI model's label have also moved or been renamed. Sibling adapters have already been updated. This row should compile again and show the same information as before: title and consumption by resource type, badge number, formatted price, location, starting and ending dates, and the status label. Empty or missing values should hide or default exactly as they do today.

The bind code for a history row currently reads public fields straight off `TransactionHistory`: `resourceType`, `consumption`, `subscription`, `price`, `locationName`, `startingDate`, `endingDate` and `status`. It reads `badgeNumber` off `TokenDetailSubscription` and `amount` off `Price`, and it types the currency as `currency.CurrencyCode`. The models now expose getters under new names: `getType`, `getConsumption`, `getTokenDetails`, `getSerial`, `getPrice`, `getTransformedAmount`, `getStartingDateConverted`, `getEndingDate`, `getLocationName` and `getStatus`. The currency enum now lives at `app.payment.Currency2`. `TransactionStatusUiModel` exposes `statusLabelRes` instead of `label`. So this file stops compiling, which is the same break already handled in the contract, subscription and connectors adapters.

I plan a mechanical migration: swap each field read for its accessor, swap the import and the local's type, and leave the control flow alone. I could wrap the new models in a small adapter-side mapper, or push formatting into the model. I'm not doing either, because the other adapters go straight to the getters and a second layer here would only drift. The row's behaviour is spelled out in the comments, and I want it to stay exactly as it is.

Three renames are not plain renames, and I want to check them before trusting them. The first is `getTransformedAmount`. It still has to return a nullable `Float` so the "missing amount shows 0" branch holds. I should also confirm it is in the same unit the old `amount` was, so the formatted value doesn't come out scaled. The second is `getStartingDateConverted`, which is probably a display-ready string. It feeds both the format string and `setVisibilityByText`, so a null or empty value must still hide the view. The third is `price.currency`, which stays a field read while the other domain-model reads become getters. I need to check that `Price` still exposes it directly and that it is typed as `Currency2`. The formatter compares `name()` against EUR, GBP and SGD, so the new enum's constants must keep those names or every price falls back to the raw float.

The edge cases stay as they are. A resource type other than reservation or charge still leaves the recycled title and consumption untouched. A null subscription still passes a null badge into the format string and into `applyVisibility`. A null price, amount or currency still goes to 0 or to the unformatted float. The status label now comes from `statusLabelRes`. I should confirm it is the same kind of value `setText` accepted before, since a resource id and a string would pick different overloads.

Other references to `TransactionHistory`, `TokenDetailSubscription`, `Price.amount` and `CurrencyCode` elsewhere in the project probably need the same treatment, so I'll search for remaining field reads and the old import. Anything else still using `TransactionStatusUiModel.label` has to move as well.

A bind test should cover one row for each of reservation, remote charge, local charge and some other type, checking title and consumption visibility. It should pin the badge hidden when the subscription is null. It should show 0 when price or amount is null and the raw float when the currency is null or unsupported. It should check that a EUR amount is formatted with the device locale. Empty location and date values should hide their views, and the status text should come from the UI model.